Our list adapters, SecondListAdapter among them, type their item-click listener as `com.github.jdsjlzx.a.c`, a name that says nothing about what it is. Callers have to write `new com.github.jdsjlzx.a.c()` too. They should all use the library's readable `com.github.jdsjlzx.interfaces.OnItemClickListener` so the code is clear and consistent.

Today SecondListAdapter imports `com.github.jdsjlzx.a.c` and uses it as the type of its `itemClickListener` field and as the parameter of `setItemClickListener`. It is unclear why that class name was chosen. Callers such as ConvenientSecondActivity build an anonymous `com.github.jdsjlzx.a.c` that overrides `onItemClick(View itemView, int position)`. I want every adapter to depend on `com.github.jdsjlzx.interfaces.OnItemClickListener` instead. Java has no import aliasing, so I can't hide the old name behind a friendlier one. The honest fix is to change the import, the field type and the setter parameter. Adapter behaviour stays the same: the setter still just stores the listener.

The setter's signature changes, so I have to update every caller in the same pass or the build breaks. That includes ConvenientSecondActivity's anonymous class. It also includes the sibling adapters that use the same type, for example TradeAreaMyCollectCareAdapter, ConvenientInfoCollectAdapter, ConvenientRentingAdapter and ConvenientHomeMakeAdapter. I still need to check that wherever the stored listener is called, it uses `onItemClick(View, int)` and that this matches the named interface. A compile of the whole project plus a quick check that tapping an item delivers the right position is the test that matters.